The helpers in StringUtils quietly do more than a plain cleanup. The number parser and the millisecond formatter trim their input first. getPhoneNumber turns null into "" and strips +86, 0086 or a leading 86 from 13-digit input, so different numbers can come out the same. I want each helper to treat its input exactly as given. Phone cleanup should only drop spaces, '-' and parentheses, so the results are predictable.

Today the generic parser trims str into s and passes that to Integer/Long/Float/Double.valueOf. The millis formatter trims before Long.parseLong. getPhoneNumber returns "" for null, removes whitespace, dashes and parentheses, and then cuts a "+86" or "0086" prefix. It also cuts "86" when the cleaned string is exactly 13 characters long. That last rule is a guess that can shorten a number which only happens to start with 86. The doc comment promises the prefix stripping and the null-to-"" result, so I'm rewording it to match the narrower job. I'm removing the extra normalization rather than adding more prefix rules, because every new rule adds more guessing. The DBHelper and JsonUtils changes go the same way, dropping extra trimming and input checks.

Edge cases follow from this. Padded input like " 12 " for Integer or Long now hits NumberFormatException and returns defaultValue. Float and Double probably still accept it, since their valueOf tolerates surrounding whitespace. A padded millis string now comes back unchanged. getPhoneNumber(null) will now throw, so every caller still needs a look to confirm it never passes null. Callers that relied on the +86 stripping for comparisons or lookups also need checking. Tests should pin four things: "138-0013 (8000)" becomes "13800138000", "+8613800138000" keeps its prefix, " 12 " with an Integer default returns the default, and " 123" as millis is returned as is.